The DAO accessor for the default shelf id is still called `getDefaultShelfId2`. The trailing "2" tells readers nothing and makes them wonder whether some other variant exists that they ought to use instead. Rename it to `getDefaultShelfId` and have every caller, in production code and in tests, use that plain name, so the API says plainly what it returns.

`BookShelfDao.getDefaultShelfId2` runs a query that returns the lowest `shelf_id` with `default_flg = 1`, with 1 as the fallback. I want to keep its behaviour exactly as it is and change only the name to `getDefaultShelfId`. The method is public, so its callers have to move with it. In the DAO itself those are the shelf-merge transaction, `findNormalShelfId`'s fallback, `assignTitleToShelf` and the volume save path. Outside the DAO they are `ShelfInfo`, `ShelfEditFragment` and `ShelfContentsFragment`, which reaches it through `shelfManager`. The object behind `shelfManager` probably needs the same rename, and I should check that. Leaving a deprecated alias in place would keep the confusion alive, and the callers are all inside the project, so a straight rename is the cleaner choice.

The tests also call the old name: this keep-box restore test, `CollectionShelfTest`, `StoreSyncTest`, `DatabaseHelperTest`, `BookDownloadTest`, `DcfOpenRefusedTest` and `ShelfOptionsMenuTest`. Every one of them needs updating, or the build fails. Their assertions stay the same, and that is the real check. The default shelf still resolves to id 1 in `DatabaseHelperTest`, and the keep-box restore still puts one volume back on the default shelf and leaves the other in the keep box. If the whole tree compiles and the existing suite passes, the rename has not changed behaviour.